The editor tests each set up system contacts their own way. Some use private helpers, others copy out long runs of ContentValues and inserts. The copies differ in account, in which name columns they fill, and in whether an e-mail is added. One shared, compact way is wanted for the tests to seed a named contact, with an optional e-mail. That keeps the fixtures consistent and the tests readable.

Right now the test classes each build contacts on their own. ItemActionsTest has a private contact(given, family) that inserts a com.google raw contact for me@example.com and fills data1, data2 and data3. SubEditorsTest has contact(name), which uses a "local" account and fills only data1. EventEditorTest writes out raw-contact, name, phone and e-mail inserts inline. I plan to lift one helper into EditorsTestBase. The signature is contact(name, email): it splits the name on the first space into given and family, and it adds an Email row only when email is non-null. Every caller then moves to that form, and the private copies go away. Beside it I put a small insert(uri, pairs...) that builds ContentValues from alternating column/value arguments and returns the parsed id. EventEditorTest can then add its phone row in a single call.

There are edge cases. A single-word name would make parts[1] fail, but all current names have two words. Values are stored via String.valueOf, so ids and the phone type go in as strings. The shared helper always uses the me@example.com/com.google account, so tests that used "local" change account, and those tests need re-running. The tests should still find the contact's name and e-mail as before.